The home-screen "Send" transfer test stops at the amount step: it checks that a typed card number reaches the sender step and that an amount can be entered, but never presses Send. So nothing guards the last hop into the confirmation of a transfer to a card of another bank. Extend coverage so that pressing Send opens the confirmation, carrying the typed card number.

The test currently drives the flow from "Send" on the bank home through the recipient step and on to the sender step. There, with an amount fragment for a card of another bank, it asserts that `cardOtherBank` holds the stored hryvnia card's pan "5168742200001117" and that typing "250" into `etAmount` sets `viewModel.amount` to 250.0, and then it stops. The step users actually care about, pressing Send and landing on the confirmation screen, is never exercised. A regression in how the typed recipient is forwarded would go unnoticed.

I continue the same test rather than writing a new one, since it already has the sender activity and amount fragment set up. I click `binding.btnSend` and wait with the existing `await` and `shown` helpers until `ConfirmPaymentFragment` appears on the sender activity. I also import that fragment and widen the class doc comment to mention the confirmation. Merely seeing the fragment is too weak. The test should also read the `p2p_item` argument as a `P2pItem.Payment.CardNumber` and check that its `cardNumber` is the typed recipient "4149 4393 1234 5678", in spaced form. That argument key and the spacing are my assumption about what the confirmation receives, and I still need to confirm both against the fragment and the view model.